Binding exposure data to an item in either slot currently demands an exposure status object. Some callers have none, so they cannot bind, or must invent a placeholder. Binding should also work with no status. Kotlin callers should also be able to read each slot's last bound map as a property, the same live map as today.

Right now bindExposureData and bindExposureData2 on ExposureDatas take a non-null IExposureStatus. ExposureData.bindExposureData, which the slots are probably bound through, is becoming nullable for status, so this layer has to accept null as well or callers gain nothing. Making the parameter optional here, rather than passing a dummy status, keeps "no status" visible. The overrides must match IExposureDatas, so the interface signatures need the same nullability. I still need to check that ExposureData and anything that reads the stored status cope with null, perhaps by skipping status updates.

getBindMap and getBindMap2 become the bindMap and bindMap2 properties. Their getters still return exposureData1's and exposureData2's getBindMap() directly, so the "live map, not a copy" note still holds. The interface has to declare them as vals. Java callers keep the same getter names, but Kotlin call sites that use the function form need updating. A test should bind with a null status and get a map back, and should check that bindMap returns the same instance that the slot holds after a bind.